The text layout code in this package still depends on old project-local types: a font-manager factory, a character encoder, and a logger class that is spread over several packages. The rest of the PDF and text-metrics code is moving to shared commons interfaces, for font creation and text encoding, and to one debug logger. The atomizer has to accept those same types, so callers can pass the objects they already hold without adapting them. Behaviour must stay the same: text is still encoded before it is split into lines and words, and the atomize methods keep their parameter order.

TextAtomizer has three entry points: atomize, atomizeWrapped and atomizeCluster. Each takes a font-manager factory and an optional encoder. If the encoder is not null, the text is run through it first, and only then is it split into segments by "\n". In atomizeCluster this happens for each child cursor. The class also has a static logger built with a create call. The font manager is passed through to TextMetrics.getFontInfo and to the other metrics calls.

Callers are changing their signatures to the commons types. XmlToPdfConverter's drawText, drawTextBlock and drawTextCluster now hold an FjdCreatesFonts and a TextEncodingInterface, and TextMetrics now takes FjdCreatesFonts. This class still declares the old types, so it sits between the two and would break compilation. I don't want to add overloads or an adapter that wraps the new interfaces in the old ones. That would keep dead types alive, and the other files are moving to the new types directly. So I swap the parameter types in place and keep the parameter names and order. That way every call site, including those in XmlToPdfConverter, keeps working without textual changes.

The encoder's method is now translate instead of encode. I have to keep it in the same place in all three methods: after the null check and before splitting. Callers and segment positions depend on the encoded text. If a translation adds or removes newlines, that should still decide where lines break, just as it did before. I should check in the commons interface that translate returns the converted string and does not change anything in place. For logging, DebugLog.create takes the same name argument, so I only swap the type and the import.

Tests should fix the behaviour. Take a stub TextEncodingInterface that maps a character to something containing "\n". The atoms should split on the translated text. A null encoder should leave the text untouched. atomizeWrapped should still return the wrapped string built from the encoded input. atomizeCluster should translate each child's text separately. Any other callers of these methods or of CharEncoder elsewhere still need a look.